Search results are recomputed even when nothing has changed. After the search cache rescans notes or refreshes a cached query, it never records when that refresh happened, so later searches probably keep treating fresh data as stale. Refreshed cache data should be marked current.

When the per-file slot in SearchCache is rescanned, `slots[fcode].entries` gets the updated matches and the file is written to `search/search.dat`, but `slots[fcode].timestamp` is never touched. The same happens in the query cache: `cached.matchedNames` is replaced, yet `cached.timestamp` keeps its old value before `queryCache.put`. Whatever staleness check reads those timestamps probably keeps judging the data outdated, so the same notes are rescanned on every search.

I'll stamp each refreshed result where it is replaced, using the scan's own `currentTime` and `currentScanTime` rather than a fresh clock reading. If those values are taken when the scan starts, a note edited mid-scan still counts as newer. The slot stamp must be set before `writeFile` so the saved file carries it. The query stamp belongs inside the branch that actually rescanned, and the existing eviction beyond 50 queries stays as it is. A test should show that a repeated search with no edits triggers no rescan, and that editing one note after a search gets only that note rescanned.